While a selection is being edited, the wireframe in the world keeps the colour of the last preview status, for example white for "ready". That status does not update during the edit, so the colour is stale and can mislead the player. The edit should instead always be drawn in the same amber as the HUD's edit label, so the player can see at once that they are editing.

The renderer currently picks the colour from colour(ClientSelection.previewStatus()) in every case. The preview status stops updating once editing begins, so the wireframe stays in whatever colour it had at that moment. If the selection was ready it stays white. That tells the player nothing about the shape they are now editing. I could try to keep the preview status updating during an edit, but the status is not meant to describe a half-edited shape. One fixed colour is simpler and matches the HUD. So when ClientSelection.editing() is true I'll use a constant amber, 0xFFFFC64A, chosen to match the edit label. Otherwise the colour still comes from the preview status, as it does now.

GRID_ALPHA is the grid lines' share of the body's alpha. The grid is probably derived from the same base colour, so only alpha changes and every line keeps amber's RGB. The class Javadoc should mention amber while editing. A test should start from a ready (white) preview, press the edit key (G in the test setup) and render. It should then assert that some lines are drawn and that every line's RGB is 0xFFC64A.